Settings rows of different kinds (section headers, switches, segmented controls, seekbars, plain rows) need different row layouts. Today a setting cell carries its view type but nothing says which layout goes with it. The mapping should live with the cell, so every screen inflates rows the same way.

Right now SettingItemCellObject stores a viewType and, in its constructor, marks itself as a section when the type is SettingItemViewType.Section. It has nothing that maps the type to a layout resource. So whatever inflates these rows, probably an adapter, has to keep its own switch over the type. That logic belongs next to the type itself, and I want one place to change when a new kind appears. I'll add an instance method that switches on viewType. Section maps to general_section_cell, Switch to general_setting_switch_cell, SegmentedControl to word_setting_segmented_cell, Seekbar to word_setting_seekbar_cell, and anything else falls back to general_cell. That needs an import of net.torberia.R.

A default branch is better than listing every enum value, because any type added later still gets a plain row and doesn't throw. The adapter code that picks layouts probably still needs to be checked and switched over to this method. A test should call the method on a cell of each type, check that it returns the expected resource, and check that an unlisted type gets general_cell.